Opening an audio output with openStream throws IllegalArgumentException whenever the slot is not below SoundMixer.lastCount. That blocks legitimate opens of slot 0 or 1 when that counter is lower. Callers should be able to open either slot regardless of that counter's value.

Right now openStream rejects any slot below zero or at or above SoundMixer.lastCount before it even creates the IndexIds device. The method's contract speaks of slot 0 or 1 below SoundMixer.lastCount, and lastCount is a separate counter whose value at call time probably need not match the number of usable slots. So a valid request can fail just because of that counter's state. I'm dropping the guard entirely rather than swapping in a fixed 0..1 check. The method's own doc describes the slot as 0 or 1, and I'd rather keep callers responsible for that than add a new rule here. I'll also cut the reference to lastCount from the javadoc.

I still need to check what the mixer thread and SoundMixer.release do with an out-of-range slot. Other callers of lastCount should be checked too, so it isn't relied on as a limit elsewhere. A test should open slot 0 and slot 1 while lastCount is 0 and expect no exception.